When a video name is already taken in the app folder, getVideoFolder tries one random numbered name, and that name can also exist already. The new recording then lands on an existing file. Every call should return a newly created empty file that no other recording uses.

Right now getVideoFolder builds fileName plus ".mp4" in the app folder. If that exists, it picks a random number from 0 to 49 and builds fileName_N.mp4 once, then calls createNewFile. If that suffixed file also exists, createNewFile does nothing and the caller gets back the path of an existing recording. A new write could then clobber it. The doc comment even admits this. Drawing a fresh random number on each retry could repeat numbers and has no guaranteed end. So I'll keep the single random starting point and count upward in a loop until the name is free. That always ends, because the number keeps growing past 49 when needed. It also keeps the names readable.

The edge case is every suffix from 0 to 49 already being taken, plus the bare name. A test should create "cut" and cut_0 through cut_49. It should then check that the returned file is empty and that the folder now holds 52 entries. That proves a distinct new file was made and nothing was overwritten. The doc comment needs updating to match.